The date-range filter page no longer compiles. The property that records whether the custom tab is selected, and the parameter names on the info alert's constructor, have been renamed elsewhere. These call sites need to follow the new names so the project builds and the filter keeps working as before.

The extension functions on TelemetryReportTimeRangePage still use the old names. setInitialDateTime assigns customTabSelected from whether selectedPreset equals Presets.CUSTOM. onApply builds an InfoAlert with named arguments content and okButtonText. The other files in this change show the same kind of rename going on across the project: ActionItem now takes title, icon and action; pick list items expose text and isHeader as properties; DomainValue takes fieldTable. Those APIs have moved to new names, so these references now break the build.

I only rename. The page property becomes isCustomTabSelected, and the alert arguments become message and okLabel. The values and the condition stay exactly as they are. I keep named arguments and do not switch to positional ones. Named arguments stay readable and would fail at compile time if the names drifted again.

I should still check that InfoAlert's title parameter is unchanged. Nothing here changes behaviour, so a test only needs to confirm two things: the custom preset still marks the custom tab as selected, and the alert still shows its title, message and OK text.